The CryptoPro test class has two private helpers. One builds a key container folder with a GOST 2012 key and its certificate. The other walks the user menu through "copy container" with that folder picked. Because they are private, other test classes cannot reach the state where a container has been copied unless they duplicate the code. The helpers should live in the shared test start-up object so any test can create a container folder and copy it into the app. The CryptoPro job test should keep passing unchanged in behaviour.

Today `CryptoProJobsTest` holds `containerFolder()` and `copyContainer()` as private members. `containerFolder()` generates an ECGOST3410-2012 key pair on the Tc26 256 paramSetA curve through the "BC" provider. It self-signs a certificate for "CN=Doctor, SURNAME=Petrov, GIVENNAME=Ivan" that is valid from a minute ago to a day ahead. It writes `certificate.cer` and `private.key` into a `doctor` folder under the app's cache dir. `copyContainer()` opens the user menu and taps the CryptoPro button in the latest popup. It taps `copyContainerBtn`, sets `documentContainer` on the containers fragment's `SettingsViewModel` to the folder as a `DocumentFile`, and taps `next_btn`. It then waits for the "Контейнер скопирован" toast. Nothing in these helpers is specific to that test class, but being private keeps every other test away from a copied container.

I move both into `AppStart`, which already holds shared helpers such as `waitFor` and `current`, and make them public. The test then calls `AppStart.containerFolder()`. One catch: the old `copyContainer` leaned on the test's own generic `shown<F>(main)`, which belongs to `CryptoProJobsTest` and is not available inside `AppStart`. I could also move `shown`, but I would rather not widen the shared object with a reified helper just for this. Instead I spell out each step with `waitFor` and a predicate on `current(main)`: first for `CryptoProInfoFragment`, then for `ContainersFragment`, and after the toast for `CryptoProInfoFragment` again, before casting and returning it. This keeps each wait labelled and avoids relying on a cast that might fire before the navigation has settled.

Supporting edits come with the move. `AppStart` needs the imports for `DocumentFile`, `File`, the BouncyCastle builders, `X500Name`, `KeyPairGenerator`, `ECGenParameterSpec`, `BigInteger`, `Date`, `ShadowToast`, and the two fragments plus `SettingsViewModel`. `ViewModelProvider`, `shadowOf` and `RuntimeEnvironment` are probably already imported there, which still needs a look. The test file loses the imports it no longer uses, including `ContainersFragment`. It keeps `SettingsViewModel`, which it may still use elsewhere. I should also check whether `View`, `DocumentFile` and `ShadowToast` are still needed in the test once the helper is gone. The "BC" provider must be registered before `containerFolder()` runs. The test imports `java.security.Security`, so it probably does this in setup, and any new caller will need the same.

The folder is always `cacheDir/doctor`, so repeated calls in one run overwrite the same files with a fresh key. That is harmless for a single test per app instance. For testing, `j35CopiesAContainerListsItsCertificateAndInstallsACertificate` should still pass through the shared helpers. That shows the waits line up with the real navigation and that the returned fragment is the info screen with its rebuilt table.